The table list breaks when a table's stored SQL text is non-empty but contains no single quote, or holds fewer comma-separated parts than the driver, URL and table columns expect. Rendering such a row throws instead of showing the row. Rows like these should display, with any column that cannot be derived left blank and the other columns shown as usual.

Today, for any non-empty SQL, the model takes the text from the first single quote to the last one and splits it on commas. When there is no quote, indexOf returns -1 and lastIndexOf + 1 returns 0, so substring(-1, 0) throws. When there are quotes but too few parts, sourceTable reads sql[4] and sourceUrl reads sql[1]; they only check for null, so they go out of bounds on short arrays. I leave sql null when no quote is found, which already gives empty columns. Each accessor then checks that the array is long enough for the index it reads: five parts for the table, two for the URL. I'm not adding a single parse-validity check because that would blank the URL even when it could be read. The driver presumably reads sql[0], and split always returns at least one element, so it probably needs no guard, but I still need to look at that accessor. The class comment should say what happens with missing quotes and short input.

A test should feed SQL with no quote, SQL with one quoted value, and SQL with a few parts. It should check that the row renders, that the right columns come out empty, and that the five-part case still gives the driver, URL and table.